LiveCard requires a mutable product list even though it only reads it. Callers that hold a read-only list therefore cannot pass it without copying or casting. The two previews also build their sample products from helper data and product-type fields that no longer line up with the Product model. I want LiveCard to accept any list of products and the previews to compile against the current model.

Today `LiveCard` takes `productList` as `MutableList<Product?>`. As far as I can tell it only reads the entries to fill its slots, so the mutable type is stricter than it needs to be. Widening the parameter to `List<Product?>` costs nothing: a mutable list is still a `List`, so existing callers keep working. Callers holding read-only data, which is probably more common now that several use cases return `Response<List<Product>>`, can pass their lists straight in. I'll still check that nothing inside the composable mutates the list before relying on that.

The previews currently build samples with `PreviewContent().productSample().copy(productType = ProductType.MONDE, title = LIVE_MONDE)`. Another mapper now builds `Product` with fields like `guid`, `body`, `type` and `youtubeId`, so I'll construct plain `Product(title = ...)` instances here instead. That assumes every other `Product` constructor argument has a default, which I need to confirm. In the single-live preview, both entries are identical. That keeps the point the comment makes: the slot follows the list position, not any type field. I'll reword the comment to say so. A test, or the preview itself, should pin down that the second entry fills the right column even when both products are the same.